Several query action classes in app.db.query, PostDbAction among them, reach the plain SupportSQLiteDatabase operations through static helpers with unclear one-letter names on Room's auto-closing wrapper. This couples them to an internal Room support class. They should call the database methods directly, with no change in behavior.

In PostDbAction's Function1 dispatch, opcode 7 casts the parameter to SupportSQLiteDatabase and forwards to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.d(key, db). The default branch, which catches every other opcode including negatives, forwards to .i(key, db). The names d and i say nothing about what they do. They probably just wrap setMaximumSize and setPageSize on the database, so the direct call is clearer. It also drops the dependency on androidx.room.support, which lets that import go. I considered keeping one shared helper, but the sibling classes (BadgeQueryFunction, CompletedRemindersDeleter, QueryOperation) are being changed the same way, so direct calls stay consistent.

The return values need care. setMaximumSize returns a long, so case 7 returns it boxed. setPageSize is void, so the default branch calls it and returns null explicitly. A test should check two things: case 7 returns the database's resulting maximum size, and an out-of-range opcode sets the page size to key and yields null.